When creating a channel and picking a cover image, a device that first needs read-storage permission shows the permission prompt, but after the user grants it nothing happens and the picked image is dropped. The user has to pick the image again. After the grant, the chosen image should go straight on to cropping.

After a pick, the result handler gets the image URI from CropImage.getPickImageResultUri. If CropImage.isReadExternalStoragePermissionsRequired says read permission is needed, it requests READ_EXTERNAL_STORAGE with request code 0 and returns. onRequestPermissionsResult only handles codes 2 and 3, so a grant for code 0 is ignored. The URI is a local value in the result handler and is gone by then, which is why the flow stops. I'll keep the URI in a nullable pendingImageUri field before asking for permission. I'll add a branch for code 0 that calls startCrop on the stored URI when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array, which happens when the prompt is interrupted, or a denial does nothing, matching how the existing branches only check the first result.

The field is probably lost if the activity is recreated while the dialog is open. In that case the let simply skips the crop, and the user is no worse off than today. The non-permission path still does its own extension handling, which startCrop may not repeat; that is worth a look. A test should pick an image that needs permission, grant it, and check that cropping starts with that same URI. It should also deny the request and check that no crop starts.